The constraint helpers in articles.composable import ConstrainScope and ConstrainedLayoutReference under opaque aliases such as e_2 and f_2. Signatures like (e_2) -> Unit say nothing about what they take, so readers have to look up the imports. The code should use the real type names.

TopConstraints is an object that implements (ConstrainScope) -> Unit. It imports that type as e_2, so applyConstraints and invoke both take an e_2. The alias adds nothing except obscurity. The same pattern appears across the sibling helpers: FooterConstraints, RowConstraints, RowEndConstraints, ButtonConstraints, the ActionRowConstraints family, EndBottomConstraints and RowWidthConstraints. Several of them also alias ConstrainedLayoutReference as f_2. I'm dropping the aliases and importing both types by their plain names rather than picking clearer alias names. Nothing in these files clashes with ConstrainScope or ConstrainedLayoutReference, so an alias isn't needed at all.

This is a pure rename at the type level. The linkTo calls, the 16.dp margins and the constructor parameters stay exactly as they are. Other files in the package probably use the same aliases, so I'll grep for e_2 and f_2 to catch them all. Because the aliases are file-local, callers are unaffected. The check is that the project compiles and the constraint behaviour does not change.